The payments-list handler no longer compiles against the current API result type and the reworked my-payments view state. The result can now be nullable, and the state fields have new names. The handler has to line up with both so the payments screen builds and still shows payments and payment methods.

Right now ListPaymentsDataResponseHandler takes an ApiResult<PagosResponse> and builds a MyPaymentsViewState through the named arguments listPaymentsData and listPaymentsMethods. The view state now declares years, listaPagos and paymentMethodList, so those arguments no longer resolve. The sibling handlers, such as ListYearsResponseHandler, MenuResponseHandler and the contact handlers, now receive ApiResult<T?> while still extending ApiResponseHandler<..., T>. This handler should follow the same pattern: result becomes ApiResult<PagosResponse?> and handleSuccess keeps taking a non-null PagosResponse. Presumably the base class deals with a null body, but that still needs a look.

I map listaPagos and formas_pago onto the renamed fields and leave years at its default. MyPaymentsViewModel.handleNewData only copies fields that are non-null, so a payments reply won't wipe out the years loaded earlier. A test should check that a successful PagosResponse fills listaPagos and paymentMethodList and leaves years null. It should also check how a null body is treated.